The shell home and shell directory providers build their folder path from a user-home helper that is being retired. They need to keep resolving their directory under the user's home folder. That requires a shared home-folder path and a way to resolve a child name against it.

Both ShellHomeProvider and ShellDirectoryProvider return PathUtil2.userHome.resolvePath(DIRECTORY_NAME). I want them to read the home folder from VfsPathUtil instead. VfsPathUtil does not expose a user home yet, so I give it a static userHome built with Path.of(System.getProperty("user.home")). The providers still call resolvePath, so I need that name to exist on Path somewhere that is always in scope. This Kotlin path-helper file, next to normalizePath and toSystemPath, seems the natural place for it. The alternative is to switch the call sites to Path.resolve. That would work just as well, but keeping a small named extension leaves the providers as one-line swaps.

The extension only forwards to resolve(other), so edge cases behave exactly as resolve does. An absolute argument replaces the base, and an empty one returns the base. Both providers probably have to import the new extension. I still need to check whether PathUtil2 has any other callers. A test should confirm that each provider returns the user home folder with DIRECTORY_NAME appended.